In SplashActivity, the label-loading code parses the server response into a JSONArray but stores it in a variable called `jsonObject`. The name misleads anyone reading or maintaining this parsing path. It should be renamed so it matches the actual type, with no change in behaviour.

In the label response handler, the code builds a `JSONArray` from `response` and keeps it in a local named `jsonObject`. It then hands `String.valueOf(jsonObject)` to a Gson instance. That instance skips final, transient and static fields and serializes nulls, and it deserializes the text into an `ArrayList<Label>`. Each label is then saved. Nothing is wrong at runtime. The problem is the name: it says object when the value is an array, and someone skimming this block could assume an object-shaped payload.

I rename the local to `jsonArray` and update its one use in the `fromJson` call. I'm not reworking the parsing itself, for example by passing `response` to Gson directly, because this is only meant as a clarity fix and the round-trip through `JSONArray` also serves as a format check before Gson runs. No other references exist in this block. No test is needed beyond confirming the code compiles and labels still load.